The app builds confirmation and alert dialogs through several overlapping classes and listener styles. Each dialog site uses a different API, so behavior varies and the code is harder to maintain. All dialog sites should go through one alert dialog type and one listener contract.

In BoardActions, showDeleteBoardDialog builds its delete-section confirmation with AlertDialogBuilder. Another dialog in the same object overrides onDismissed on a DialogListener so it can hide the keyboard once the dialog closes. Other screens use ItemNavigationOptions with ConfirmListener.onConfirm, or a dialog-package DialogListener. The root problem is that there is no single contract. AlertDialogFragment already exists and reports dismissal to a DialogListener, so I'm standardizing on that class rather than adding yet another wrapper. I'm renaming the listener hook from onDismissed to onDismiss to match the fragment's own lifecycle method.

Here that means switching the import and the builder instance to AlertDialogFragment. It also means renaming the onDismissed override to onDismiss. If I miss that rename, the override won't compile once DialogListener drops onDismissed. The setTitle, setMessage and setPositiveButton calls on the new class still need a check that they accept the same arguments. A test should confirm two things: the delete confirmation still fires its positive action, and the keyboard-hiding dismissal callback still runs.